The helper that remembers which activity is in front gets it wrong when one activity starts before the previous one stops, which is the usual order when switching screens. The stopped activity ends up recorded as current. It should stay the one most recently started and not yet stopped.

`update` is called from both onStart and onStop and cannot tell which one called it. Today it toggles: if `currentActivity` already holds this activity it clears it, otherwise it stores it. When A is in front and B opens, B's onStart stores B. Then A's onStop arrives, finds B rather than A, and takes the store branch, so A becomes current again after it has stopped. The toggle only works if starts and stops strictly alternate for one activity at a time.

Splitting `update` into separate start and stop methods would be clearer, but every caller would have to change. Keeping the single signature, I can tell a start from a stop by tracking which activities are between start and stop. I use a WeakHashMap so a destroyed activity is not held. If the activity is absent, it is a start: record it and make it current. If it is present, it is a stop: remove it, and clear `currentActivity` only if it still points to that activity. An edge case remains: when B stops while A is still started, current becomes null rather than falling back to A. A test should start A, start B, stop A and expect B, then stop B and expect null.